When the native ad flow excludes a failed ad source and moves on, the retry still works on the old, excluded ration instead of the replacement it just picked. After an exclusion, rotation should move on to the newly selected ad source.

In excludeAdvert, getRationExclude on the rationManager gives a replacement ration, stored in the local nextRationClone. That value is only checked for null. If it is null, adListener gets onNoNativeAD. Otherwise a HandleAdRunnable is posted with false, marking a retry after an exclusion. The runnable handles this.nextRation, which is never updated, so the retry probably runs again on the ration that was just excluded. That is the bug.

The smallest fix is to assign nextRationClone to this.nextRation before posting, and to reword the comment to say the next ration becomes this.nextRation. I keep the field as the way data reaches the runnable, since HandleAdRunnable already reads from NativeInit. Passing the ration in would mean changing its constructor. The null path stays as it is. A test should exclude a ration and check that the posted handling sees the replacement ration, not the excluded one.